The login screen still sends its SMS-code request and its phone-login request to the backend over plain HTTP. The same is true of API calls throughout the app. Every backend call should go over HTTPS so that login and the other flows match how the server is meant to be reached.

In LoginActivity, the send-code path first disables btnCode and starts the timer. It then calls OkHttpUtils.post on a hardcoded http URL for the SendSMS action, passing the phone number. The login path checks NetWorkUtil.isNetWorkConnected and then posts phone and ecode to the LoginPhone action, also on a hardcoded http URL. The fix is to switch both literals to https and leave the query string, tag, params and JsonCallback handling exactly as they are.

Moving to a shared base-URL constant is tempting, but every activity hardcodes its own full URL, and the hosts differ between files. That makes a broader refactor risky here, so I'll only swap the scheme in each call. The other activities that post to ImgUpload, UserInfo, MapCompanyList and the rest need the same change. I should also search the project for any remaining http literals. I'm assuming the server answers the same paths over https with a certificate the device accepts. A test should confirm that the SMS and login requests reach https endpoints and that the countdown and error toasts behave as before.